The caption typeface lookup in FontTypefaces does not build. For the emphasised (bold) case of every caption font style it asks CaptionPainter for bold typefaces that CaptionPainter does not have. CaptionPainter's shared typefaces are a plain variant and an italic variant for each family, plus a plain and italic default. The lookup should return the matching shared italic typeface when the flag is set and the plain one otherwise, for all nine styles including CustomFont. Captions then compile, render from the single shared set of fonts, and never build fonts at draw time.

FontTypefaces is a Java class that maps a caption font style and a bold flag to a Typeface. For each style, Default, MonospacedSerifs, ProportionalSerifs, Monospaced, Proportional, Casual, Cursive, SmallCaps and CustomFont, it returns a CaptionPainter typeface: the plain one when the flag is false and a "…Bold…" one when it is true. CaptionPainter's companion object declares no bold fields. It creates each family with Typeface.NORMAL and with Typeface.ITALIC, monospace twice each, and italicDefaultTypeface is derived from Typeface.DEFAULT. So every bold-branch reference names a member that does not exist.

I am keeping the existing lookup and pointing each emphasised branch at its italic counterpart: monospaceItalicTypeface, serifMonospaceItalicTypeface, serifItalicTypeface, monospaceItalicSecond, sansSerifItalicTypeface, casualItalicTypeface, cursiveItalicTypeface, smallCapsSansItalicTypeface and italicDefaultTypeface. One alternative is to add bold typefaces to CaptionPainter. That would create a second set of fonts, while the shared companion exists so each font is created once per process. The plain branches stay as they are. Default and Monospaced still draw on the two separate monospace instances. The parameter is still called `bold` while it now selects italic; I leave its name and its callers alone here, and they probably need a separate look.

Java reaches these Kotlin companion values only through the Companion getters. For CaptionPainter.monospaceTypeface and the rest to resolve as static fields, every value in the companion needs @JvmField. That includes shadowBlack and shadowWhite. The setup code in SyeContext now reads shadowBlack and the plain typefaces from CaptionPainter and calls FontTypefaces.measureCharWidth, so FontTypefaces probably has to provide that helper. A test should check, for each of the nine styles, that a false flag returns the identical plain CaptionPainter instance and a true flag returns the identical italic one. For CustomFont that means defaultTypeface and italicDefaultTypeface.